ExchangeZoneActivity_MembersInjector and the other activity and fragment injector classes are declared against a Dagger interface named `b_2`, which is not the standard name Dagger expects. Each injector should implement Dagger's real `MembersInjector` interface and return it from `create`. Then the injectors fit what Dagger and the rest of the injection code expect, and the project builds and reads consistently.

Right now ExchangeZoneActivity_MembersInjector imports `dagger.b_2`, implements `b_2<ExchangeZoneActivity>`, and its static `create` factory returns `b_2<ExchangeZoneActivity>`. It takes `Provider<ExchangeZonePresenter>` and `Provider<DataManager>`. The name `b_2` is unclear and does not match the interface Dagger defines for members injection, `MembersInjector`. Any caller or generated component that expects a `MembersInjector` probably cannot use these classes until they agree on the type. The fix is to point the import, the `implements` clause and the `create` return type at `dagger.MembersInjector`. The providers, the constructor and the injection logic stay as they are.

The same rename applies to every sibling injector, including AdInfoActivity, Tab2NewFragment, the ForgetPassword activities, InvitationActivity, InvitationFriendActivity and ExtensionGoodsFragment. I still need to check that nothing else in the project refers to `b_2`. A compile of the whole module is the real check. A small test could also call `create` and confirm the result is a `MembersInjector` whose `injectMembers` fills the presenter and data manager.